The local sports-record storage layer doesn't fit together. The record adapter's method and constructor signatures use unclear types instead of the database wrapper and database definition types. Screens such as home, track, history and the post-upload sync each refer to the record table's columns under different, inconsistent names. Record lookups should resolve consistently, so saving, syncing and reopening a track all work on the same table.

Right now `RecordModelAdapter` takes an unclear `h` in its `a(Object, h)` override and in `exists`. Its constructor takes `com.raizlabs.android.dbflow.config.b_2`. I want these typed as the library's `DatabaseWrapper` and `DatabaseDefinition`. A caller holding the writable database, as `FlowManager.getDatabase().getWritableDatabase()` probably returns, can then pass it straight to `exists`. The body of `exists` stays as it is and still decides existence by the primary-key condition alone. The column references are the bigger mess. `HealthActivity` uses `StatusProperty` and `UserIdCondition`. `TrackActivity` calls `RecordIdCondition.of`, while `SportsHistoryActivity` calls `RecordIdCondition.a`. `SelfSportingActivity` goes through `RecordModel_Table.id`. I'd rather have one set of column properties on the adapter, named after the columns, than keep a separate table class alongside it. All of those call sites move to that set.

A Robolectric test should pin down three things. Calling `saveOrUpdate` twice with the same id leaves one row holding the later `distance` and `update`, with `pathLine` kept and `exists` returning true. The unsent query returns only the given user's rows with status "0", skipping other users and rows with a null `userId`. A single-row lookup of an unknown id returns null.